Each time the upload code fetches an OSS federation token from the server, it creates a new HTTP client and never releases it. Its connection manager and connections stay open after the request finishes or fails. Repeated uploads therefore leak connections. Make sure every token fetch frees its HTTP resources, whether it succeeds or throws.

Right now getFederationToken declares a DefaultHttpClient inside the try block. It builds the signed POST to the getpublicstskey endpoint, parses the response into an OSSFederationToken, and returns. On the success path nothing shuts the client down, and the catch blocks for IOException and Exception only log. Every call leaves a connection manager behind. Since this runs for each upload that needs a token, the leaked connections add up.

I'll move the client declaration above the try, initialised to null, so it is still in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown() when the client isn't null. The null check covers the case where getAppKey or the MD5 signing throws before the client exists. Shutting down in finally rather than at the end of the try also covers the exception paths. The return value and logging stay as they are. A test should check that shutdown happens on a successful fetch, on an IOException, and on a failure before construction, with no NullPointerException.